The model classes' deserialization constructors report missing fields through an unclear helper, w7.f_2.j0, instead of the serialization library's own missing-field routine. HotRaidFilter should call the standard kotlinx.serialization routine so it reads plainly and matches the other model classes.

The HotRaidFilter constructor takes a seen bit mask and first checks (seen & 0) != 0. That can never be true, because any value masked with 0 is 0, so the failure call never runs here. The reference still has to compile and link, though, and it names w7.f_2.j0, whose meaning is unclear. After the guard, each field falls back to its default when its bit is clear, for example minHotness becomes 0 when bit 1 is absent. I am switching the call to PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 0, and the serializer descriptor), the same way GmPokemonForm, IVSet and RaidBoss do.

I could delete the dead guard, but keeping it preserves the same shape as the other classes, where a required mask of 0 simply means no field is required. The throw null stays, so the constructor still cannot complete if the call ever returns. Other w7.f_2 uses in this file still need a look. A test should check that seen = 0 gives all defaults, that set bits keep the passed values, and that no value of seen throws.